In TaskLambda's case 15 handler, the coroutine launch passes its start mode through an unclear helper type, xf1.UNDISPATCHED, not the standard coroutine start mode. The code should use the real kotlinx coroutines start option, so readers see the intent and the call sites stay consistent.

The case 15 branch of TaskLambda casts first to a CoroutineScope and second to a FlowProvider, and takes a Payload from obj. It then calls CoroutineRunner.launch with xf1.UNDISPATCHED as the start mode, a CoroutineStateMachine2 as the body, and 1 as the trailing argument. The value is meant to make the coroutine start undispatched, running right away in the caller's frame until its first suspension. Naming it through xf1 hides that meaning. Since the file already imports kotlinx.coroutines.CoroutineScope, the plain fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED.

This only works if CoroutineRunner.launch's parameter is declared as CoroutineStart and not as the xf1 type. I still need to check that signature, and also whether xf1 is used anywhere else in this file. Behaviour should not change. A test should confirm that the launched block begins running synchronously, before launch returns, and that the branch still returns qra.a.